Restart lambdas that re-invoke composables compute their changed flags through a general-purpose UI/JSON utility class, sometimes as `changedFlags` and sometimes as `updateChangedFlags`. The call sites should use one consistently named, Compose-specific helper, so the flag handling is easy to find and to reason about.

In DualStepFunction, both branches of the variant switch compute their flags with UiJsonUtils.changedFlags. Branch 0 passes the literal 1 before calling UiHelpers11.contentBox. The default branch passes 3073 before calling VideoUseCaseCheck.verify. Other restart lambdas call UiJsonUtils.updateChangedFlags, and a few, like ComposeStateAction and ScaffoldLayoutLambda, also use changedFlags. So one concept goes by two names and lives in a class named for JSON. I am pointing all of these call sites at ComposeBits.updateChangedFlags and keeping the literal arguments unchanged, so each computed value should stay the same. This assumes the new helper behaves exactly like both old entry points, which I still need to confirm.

I prefer one owner with one name over keeping a changedFlags alias. An alias would leave the split naming in place. Every remaining UiJsonUtils caller has to move as well, and I need to look at whether anything else still depends on those methods. A test should pin down that the helper returns the same value as the old entry points for inputs such as 1, 3073 and a flag with bit 0 ORed in.